The task-dispatch runnable still reaches into library internals through opaque members: a static field on JobInfoSchedulerService it never uses, a Store field on FirebaseMessaging, a single-letter method for the token, and single-letter completion calls on TaskCompletionSource. This breaks whenever the library changes. The FirebaseMessaging and job branches should use only the public API, with the same completion behaviour as before.

In case 6 the code reads JobInfoSchedulerService.l into jobFlag and never uses it. It then calls jobFinished with false. I can drop that read and keep the jobFinished call. In case 7 it reads FirebaseMessaging.n into a Store local that is also unused. It then completes the TaskCompletionSource through b(firebaseMessaging.b()) and a(e). b() probably returns the token blocking, but nothing guarantees that name stays stable. I'll replace it with Tasks.await(firebaseMessaging.getToken()), which blocks the same way through public calls, and use setResult and setException. Because the Store import then has no users, it goes too. The sibling runnables are moving to setResult and setException as well, so the code stays uniform.

The catch stays on Exception. Tasks.await throws ExecutionException or InterruptedException, so both fail the source as before. An Error still escapes and leaves the source incomplete, so I'll update the comment to name the token lookup instead of b(). Tasks.await must not run on the main thread, so I still need to check which executor runs this case. A test should check that a successful token lookup sets the result, that a failed getToken sets the exception, and that case 6 still calls jobFinished with false.